The live-streaming screens currently draw shared display helpers, such as viewer-count formatting, from two parallel helper classes, one under the http package and one under utils. The live list adapter should use the single utils helper, so formatting stays consistent across screens and the duplicate class can eventually go.

Right now LiveListAdapter imports CommTool from the http package and formats the viewer count with CommTool.getWatchCount(info.getWatchCount()). The same job is done by Commtool in the utils package, which already has setGenderImage, the city placeholder handling and other shared helpers. LiveBaseActivity even imports both classes at once. Keeping two near-identical helpers invites drift. I want the "在看/看过" count on the list card to read exactly like the count in the live room header and the user popup. So I switch the adapter to Commtool.getWatchCount and leave the rest of getView alone. That includes the null check on the nickname and the status == 1 choice between 在看 and 看过.

Other callers have to move together: LiveBaseActivity, UserOperationPop and LiveFinishActivity. They use getWatchCount, showTime, setSubscriptImage, setSubscriptImageBig, setLevelImage and setCity. Commtool has to supply each of these with the same signatures. I still need to check that its getWatchCount has the same thresholds and output format as the old one. Once no references are left, the http CommTool can probably be deleted. A test should check that getWatchCount gives the same strings as before for small, boundary and large counts.